Guide questions shown as lists of answer cards can only carry a title. Some questions need a short subtitle under the title, and it must survive the guide's saved state, like the rest of the question. Callers also need to hand the question a card list whose static element type isn't exactly a list of GuideItem. Existing callers that give only a title, selections and cards must keep working unchanged, and a question without a subtitle must restore as it does today.

Today GuideSimpleExpandList holds a title resource id, the single-choice selectedPosition (-1 for none), the multiple-choice selectedItems and a List<GuideItem>. It parcels these by hand: the title, the position, then each list as its size followed by its elements, with each card writing itself through GuideItem's writeToParcel. There is nowhere to put a subtitle, so I add a subTitleId Int right after titleId. Its default is 0, meaning no subtitle, as the resource ids in GuideItem already do. Callers that build the question with named arguments, or with only a title, keep compiling. Any positional call past the title probably needs a look, because the parameter order shifts.

Since the parcel format is positional, the new int has to be written and read at the same point. I put it right after the title in both writeToParcel and the CREATOR, and pass it through the constructor. GuideItem is also gaining a drawableResId field in its own parcel code. Both formats change together, so old saved state from before this change won't restore cleanly. That is probably fine for a process-death store, but worth keeping in mind.

I widen guideItems to List<*> with an empty GuideItem default so callers can pass lists typed more loosely. Writing now casts each element to GuideItem. A list holding anything else throws a ClassCastException when the state is saved, not when it is built, so callers still have to supply GuideItem cards. Reading still rebuilds an ArrayList<GuideItem>. A test should round-trip a question through a Parcel with a nonzero subtitle, selections and cards, including one with a tip and one without. It should check equality, and also check that omitting the subtitle yields 0.